Several test classes each carry their own private helper for settling the screen until some condition holds, and the copies have drifted apart. In AttachmentJobsTest it waits up to 10 seconds and then fails with the UI tree. In ReminderJobsTest it settles at most three times and returns quietly if the condition never holds. The test classes should share one helper with the same behaviour everywhere. It should allow a more generous deadline and fail loudly with the screen dump, so that slow database threads cause no flaky failures and no hidden passes.

Right now AttachmentJobsTest has a private settleUntil(activity, done). It loops on Screens.settle(activity) until done() returns true or a 10-second wall-clock deadline passes. After the loop it asserts done() and passes Ui.dump(activity) as the failure message. ReminderJobsTest has a helper with the same name but different semantics. It calls settle three times, returns early if the condition holds, and otherwise just returns. Its callers usually follow up with their own assertEquals or assertNull, but the helper itself never fails. VaultJobsTest also calls a settleUntil. It probably has its own copy too, which I still need to check. LabelJobsTest keeps a private select(vararg titles) that long-presses the first card and taps the rest.

The cause of the drift is plain duplication. Each class grew its own idea of "wait for the background database work". Because the ReminderJobsTest version is bounded by a count and not by time, it is fragile on a slow machine. When it gives up it fails somewhere unhelpful, or not at all if the next assertion happens to be weak. The 10-second deadline in AttachmentJobsTest is better, but recording, playback and attachment copies involve several hops between threads, so a little more headroom is cheap.

I'll put settleUntil in the shared Screens helper next to settle. It will use a 20-second deadline and assert with Ui.dump on failure. Screens is Java, so the condition becomes a java.util.function.BooleanSupplier. Kotlin lambdas convert to it through SAM conversion, so every call site only gains a Screens. prefix and the lambdas stay as they are. I considered keeping the private helpers and fixing each one in place, but that brings back the same drift. A Kotlin extension would not be reachable as naturally from Screens, which is already the common entry point. While I'm at it, LabelJobsTest's select moves there as well, as select(activity, titles...), with the same long-press-then-tap behaviour. That class then calls Screens.select(activity, ...).

One edge case is that the loop checks done before every settle. If the condition already holds, nothing settles, which matches the old AttachmentJobsTest behaviour. ReminderJobsTest currently always settles at least once before checking, so its switch is a behavioural change. I think that is fine because the callers wait on observable state. The final assertion evaluates done once more after the deadline, so a condition that turns true on the last settle still passes. Conditions with side effects would run extra times, but these are all pure reads of rows, files or the UI tree. Because the helper is stricter, ReminderJobsTest call sites that used to pass silently now fail with a dump if the state never arrives. That is the point of the change, but those tests need a run afterwards.

Beyond the edits themselves, I need to delete the private helpers in AttachmentJobsTest and ReminderJobsTest, along with VaultJobsTest's if it has one, and the private select in LabelJobsTest. I also need to check for other test classes that hold their own settleUntil and are not yet switched over. Screens needs imports for assertTrue and BooleanSupplier. ReminderJobsTest is left with an orphaned doc comment where its helper used to be, which should ideally go too.

The existing tests are what pin this down. Attachment picking, voice recording and playback, deletion dialogs, vault unlock, reminders and label assignment should all still pass with the shared helper. A condition that never becomes true should now fail with the UI tree in the message, not time out silently or pass.